The network callbacks in Controller log response time by dividing the elapsed milliseconds by a bare literal 1000 in three places. The repeated magic number is hard to read and easy to get wrong when the logging is copied elsewhere. The conversion factor should come from the project's shared constants, and the logged times should stay the same.

In three onResponse handlers, two that log the controller and action and one that logs only "success response time", the code sets endTime from Util.getCurrentTimestampMs() and logs (endTime-startTime)/1000 followed by "sec". The 1000 is the milliseconds-per-second factor, written inline each time. I want to use a named value from Constants, which these handlers already use for Constants.TAG. That is better than a private field in Controller because other classes probably need the same conversion. I'm keeping the division inline rather than adding a helper, since the change only aims to name the factor.

The constant has to exist in Constants, and I still need to check that. Its type matters. If it is an int or long equal to 1000, the expression stays integer division, so a response under one second still logs "0sec" as it does now. If it were declared as a double or float, the log would start showing fractional seconds, which is a visible change I don't intend here. The name is plural and reads a little oddly, but it says what it means. I'll also check whether other places in Controller still divide by a bare 1000 for the same purpose. A test, or a quick manual check, should confirm that a known elapsed time, such as 2500 ms, still logs as "2sec" in all three handlers.